A published map's detail screen in the community should draw the map page in its pager, but our tests cannot check that today. The test WebView understands only the formula page: a page that shows an SVG file as an image, as the community map pages do, draws nothing and is never sized to the map. So "another user opens a published work and sees its map" cannot be asserted. The test WebView should draw such a page's SVG, fitted to the view's width, with the view as tall as the map allows. This lets the published-map test prove the map really appears.

Today the shadow for WebView reports page loads as finished and acts out the formula page. It answers convert(...) with a plain SVG, and after setSvg it remembers the picture's size in shown, then onDraw paints one solid box of that size. Any other page loaded through loadData or loadDataWithBaseURL leaves the view blank. Measuring falls to whatever the stock shadow does. The community detail pages load HTML whose picture is an img with an inline CSS width and height and a file: URL to an .svg. Under Robolectric that view draws nothing, so a test that counts drawn pixels in the detail's pager can never pass, even when the app is correct.

I want the shadow to act like a browser for that one page shape. After each load I scan the data with a pattern for an img whose style opens with width:…px;height:…px and whose src is a quoted file://….svg. The src sits inside HTML, so I unescape it with Html.fromHtml before Uri.parse(...).getPath(). I then read the file with AndroidSVG, which the project probably already depends on, and keep the SVG with its CSS width and height. If there is no file, or the file holds no SVG, the picture is null, the same blank a browser would show. The picture is reset on every load so an old map never outlives its page. I also call setWillNotDraw(false) and requestLayout() so the view really draws and gets measured again.

Measuring copies the page's overview behaviour. If the parent fixes or bounds the width, the view takes it. If the width spec is UNSPECIFIED, it takes the CSS width times the display density. The height is the picture's height scaled by width over CSS width, passed through resolveSize so an EXACTLY or AT_MOST parent still has the final say. When there is no picture I hand onMeasure back to the real WebView through a @Direct reflector, so the formula page and other pages measure as before. I also implement setFrame as a direct call to View's real setFrame, so the view takes the frame its parent lays it out in. I think that is needed for the measured size to reach getWidth(), but I should check what the stock shadow does there. I set the measured dimension by reflection because setMeasuredDimension is not reachable from the shadow.

Drawing renders the SVG into a rect as wide as the view and as tall as the scaled picture. Scrolling must stay inside the picture, so I translate by scrollX and by scrollY minus the scroll clamped to between zero and the picture's height less the view's height. That keeps the content from sliding off past either edge. The formula page's solid box is still drawn after this, unchanged.

I could have reused the solid-box trick and filled the CSS size with ink. But that would pass even if the file were missing or broken. Rendering the real SVG ties the test to the map file the app actually downloaded. The fragment has the same problem: when the task file already exists, CommunityDetailMindFragment passes url to loadTemplateConfig. It has to pass edPublish.getConfigPath() instead, or the detail reads the wrong config.

The test should pin down the whole route. Dora publishes a map, Emil signs in and opens the work from the Community tab, and MapInfoActivity's viewpager_use_template ends up showing more than 2000 pixels that are neither white nor blank. It should run under native graphics mode so the bitmap is really rasterised.